Bookmarking a poster from the list goes through oddly named "2" variants of the poster data store's refresh and update calls. These should be consolidated into the store's standard refresh and update so there is one clear persistence path for posters.

Right now toggleBookmark in PosterListItem builds a PosterDataStore, reloads the poster with refresh2, flips the bookmark flag based on StringUtils.isYes(poster.getBookmarked()), saves it with update2, and then queues a SyncData entry through SyncDataDao. Why the "2" variants exist is unclear, but having parallel refresh and update methods invites the two paths to drift apart. I want the plain refresh and update to be the single implementation, so this caller switches to them. The store itself probably also needs to merge or drop the "2" methods, and any other callers of refresh2 or update2 need a look.

The bookmark logic and the sync queuing stay as they are. The main risk is that refresh and update behave differently from the old variants, for example in which fields they reload or write. A test should toggle a poster's bookmark twice and check that the stored flag flips each time, and that the flag refreshed from the store matches what the list item shows.